After a search from several start authors, the exported author network's "startauthors" element does not reliably list every author the search began from. It can come out empty or incomplete. The export should always name every start author of a multi-author search, so the saved network shows exactly where it was started.

Right now `getNeighborsOfActors3` calls `setStartActors(new LinkedList())` with an empty list, then walks the passed `actors`. The DOM export, in its `isMultAuthorSearch()` branch, iterates `getStartActors()` to fill the "startauthors" element. So the export reads whatever `startActors` holds at export time. That list starts out empty and is probably filled or consumed as the per-author searches run and finish, perhaps in step with `multiBFSFinishedEventClass`. It is not a stable record of the original input.

I don't want to change how `startActors` is used, because the search bookkeeping probably depends on it. Instead I'll keep a separate `startAuthors` list, used only for the export. `getNeighborsOfActors3` sets it to a copy of `actors`, and `setStartActors` also stores a copy. The call order matters here: inside `getNeighborsOfActors3`, `setStartActors` runs first and resets `startAuthors` to empty, so the copy of `actors` has to be taken after that call. Copying rather than aliasing keeps later changes to either list from reaching the export. A test should run a multi-author search with several authors and check that the exported "startauthors" element contains exactly those authors.